Linking in TargetEntityQname, and in many sibling association classes, fails with a NullPointerException when one of the two link ends is null. The closure check dereferences both ends without guarding them. Null ends should get through the closure check without crashing.

The closure check in TargetEntityQname compares firstEnd.refMetaObject().refOutermostPackage() with secondEnd's. It calls refMetaObject on both ends directly. If either end is null, this throws a NullPointerException before any closure logic runs. The closure rule only makes sense for two real objects from different outermost packages. So the fix is to short-circuit the check with null tests on firstEnd and secondEnd in the same condition. When either end is null, the block is skipped and no ClosureViolationException is raised. The IMMRInstance and throwsConstraintViolations logic stays as it is when both ends are present.

I use the same guard pattern across every generated association class that has this check, such as AttributeAspect, OperationAspects, References, Dependencies and WebServices, so they stay consistent. I still need to check whether the earlier type checks dereference a null end. Several call secondEnd.refMetaObject() when building TypeMismatchException. Tests should cover a null first end, a null second end, and non-null ends from different packages, which must still be handled as before.